The board block and its block entity pass the bare number 2 as the update flag whenever they set block states or push block updates to clients, and the comments have to explain what "flag 2" means. This makes the intent hard to read and easy to get wrong later. The calls should say plainly that they only update clients. A fully qualified Direction reference in the default state should also read like the rest of the code. Behaviour must not change.

Today BoardBlock calls level.setBlock with a literal 2 in two places: once when a board's own border state changes, and once in refreshNeighbors when an adjacent board needs new borders. sync calls level.sendBlockUpdated with 2 as well, and BoardBlockEntity does the same in its own client-refresh helper. The comments next to these calls exist mostly to decode the number. The constructor also writes net.minecraft.core.Direction.NORTH in full, which is probably left over from before Direction was imported. I'd confirm the import exists before shortening it.

The vanilla constant Block.UPDATE_CLIENTS has the same value as the literal, so swapping it in keeps the flags identical. Boards still send the change to clients without notifying neighbours, and that is what stops boards that refresh each other from recursing through neighborChanged. I'm not switching to UPDATE_ALL or adding UPDATE_NEIGHBORS, because that would bring back the cascade the comments warn about. BoardBlock already extends Block, so the bare name resolves there. BoardBlockEntity needs an import of net.minecraft.world.level.block.Block. I'll reword the comments around UPDATE_CLIENTS so they describe the flag by name and stop decoding a number.

This is a readability change with no behaviour change, so no new logic needs testing. Existing behaviour should still hold. Placing and breaking adjacent boards should update their borders without runaway neighbour updates, and clients should still see items, tilts and links after sync. Other literal flags may remain elsewhere in the project and are worth a quick search.